The note viewing screen is fragile. If the note details or settings response cannot be parsed, the app crashes instead of showing its error message. When both the cached student list and the cached incident list are empty, the settings request goes out twice for one screen. If the user leaves the screen while a request is still running, the request keeps going, and its failure handler later tries to dismiss a dialog and show a message on a screen that is already gone. The screen should survive bad responses, ask for settings at most once, and stop network work when it is closed.

Right now the two response handlers, for note details and for settings, each catch JSONException or IOException, show a Snackbar, and then rethrow it as a RuntimeException. That rethrow is what kills the process. The Snackbar already tells the user something went wrong, so the rethrow adds nothing for them. I'll swap it for a Log.e call with its own tag in each place, "note_details" and "note_settings", and keep the exception so the stack trace still shows up in logcat.

convertIdsToNames checks the cached STUDENTS string and the cached INCIDENTS string on their own, and each one calls fetchSettings(true) when it is empty. The existing comment even says the incidents check runs after the student branch has already started a fetch. A fresh cache usually has both empty, so two identical requests go out. I could merge the two checks into one condition before either branch, but the else branches do the real name mapping, so I'd rather not move them around. A boolean field, settingsRequested, set the first time either branch fires, is the smaller change. It lives on the activity, so it limits the fetch to once per screen instance. That is also what I'll write in the comments. A side effect to think about is that settings are now requested at most once for the whole life of this screen instance. I need to check whether anything in fetchSettings's success path calls convertIdsToNames again. If it does, the flag also stops an endless loop when the server returns empty lists. I'm fine with that.

For teardown, I'll override onDestroy and cancel the call field if it isn't null, then call super. This depends on both fetches storing their Call in that shared field. I should confirm that before relying on it. If they share the field, only the most recent request gets cancelled. That is probably enough here, because the requests seem to run one after another. Retrofit reports a cancelled call through onFailure. So both onFailure handlers have to return early when call.isCanceled() is true. Otherwise the cancel itself triggers the dialog dismissal and the network error Snackbar against a destroyed activity, which is the very thing I'm trying to avoid. onResponse doesn't need the guard, because a cancelled call doesn't get there.

Edge cases: a call that was never started when the screen is destroyed is skipped by the null check. The early return in onFailure leaves the loading dialog alone. That is fine, since the activity and its window are going away anyway.

Tests should cover four things. A malformed body in either response should log the error and leave the activity alive. With both caches empty, convertIdsToNames should trigger exactly one settings request. Destroying the activity mid-request should cancel the call. A cancelled call's onFailure should not touch the dialog or show a Snackbar.